RoundConstraintLayout still reads its corner-radius attributes from the old StyleableAttrIds.RoundCorner holder, while the rest of the views and dialogs now use the app's com.galmevex.xpxt.R. It should read its radii from the app's own generated styleable so rounded-corner clipping keeps working.

Today the constructor, when attrs is not null, calls obtainStyledAttributes with StyleableAttrIds.RoundCorner. It then reads the four radii by fixed index: bottomLeft is 0, topLeft is 2 and topRight is 3. If attrs is null, all radii stay 0 and nothing is clipped. The surrounding dialogs are moving their R imports to com.galmevex.xpxt.R. So the clean fix is to import that R and pass R.styleable.RoundConstraintLayout. I prefer that to keeping a separate hand-maintained id table that can drift from the declared attributes.

The risk is the hard-coded indices. aapt generates the styleable array ordered by attribute resource id, not declaration order. So I still need to check that the RoundConstraintLayout declare-styleable yields bottomLeft at 0, topLeft at 2 and topRight at 3, and the same for the remaining corner. I'll update the comment to name the new array. A test should inflate the layout with distinct values for each corner and assert that each one lands in the matching field.